The action that selects a list entry and scrolls to it reads item keys and offsets through opaque, single-letter members of a Compose lazy-list internal type, and its state and draw-argument calls no longer line up with the accessors the project now expects. I want it to work with the project's own list-item information and current state accessors, while selection, scroll and animation behave exactly as before.

Right now `invoke` reads a packed long from `DrawArgs` through `packedValue`, writes `name` into `selectedKey` before any search, and then walks the items looking for the first one whose `k` equals `name`, casting each to `LazyListMeasuredItem`. It sets `scrollState` to that item's `o`, or 0 when nothing matches because the item is not visible, and resets `animationState` to 0. I don't want to depend on a library internal whose field names say nothing, so the cast, the import and the key and offset reads should go through a project-level item type that exposes `key` and `offset` by name. The draw-args field becomes `a`, and the state writes become `setIntValue` and `updateFloat`. I still need to check that those members really exist on the state and args types and that every producer of this item list yields the new type, or the cast fails at runtime.

The ordering has to stay the same: the key is set first so selection changes even for an off-screen item, the first match wins, a miss gives 0, and the animation is always reset. A test should cover a visible match, a missing key giving 0 with selection still updated, duplicate keys taking the first, and the animation ending at 0.